The bookstore card's cover loading is a chain of calls with unclear names such as d_2.d, o, i, a0 and S that nobody can read or safely change. It should be written in Glide's plain, readable request style, matching the other bookstore binders.

Right now BookstoreCardBinder builds its cover request through a cast to com.bumptech.glide.j and one-letter calls. It starts the request on img, loads item.getCover(), sets a disk-cache option from load.engine.n_2.a, applies p3.d_2.c(section.imageOptions) through a0, and ends with S(img). From how it is used, S is probably the terminal "into the view" call and n_2.a is probably the cache-everything strategy, but the names say nothing. The sibling binders and delegates are moving to Glide.with(...).load(...).transition(...).diskCacheStrategy(...).into(...), so this card should follow the same pattern.

I'll write it as Glide.with(img).load(item.getCover()) with DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(section.imageOptions), then into(img), and add the three Glide imports. Unlike the grid and ranking binders, this card has no placeholder or override, so I won't add either. One open point is whether the type of section.imageOptions fits a withCrossFade overload. The old a0 step looked more like applying options than a fade, so both the type and the visual result need a look. A test should check that the cover URL lands in img with full disk caching, and that this binder still compiles against the Glide API.